On the older screens (register, bind phone or e-mail, asset password setting), a "send code" button can stay disabled for good. This happens when the server refuses the request or the network fails, and the user is then stuck. The button should become usable again, and a network failure should show the usual network-error toast.

The code-sending flows disable the button and then flatMap the send response into an interval countdown. When the result is a refusal, they show the message and return null from the flatMap. RxJava rejects a null inner source, so the stream errors, and onError is empty. A real network failure also lands in that empty onError. In both cases the empty onError does nothing to re-enable the button. RegisterActivity sets clickable before returning null, but that is fragile. I'll return Observable.empty() on refusal so the stream completes cleanly. onComplete re-enables the button. onError re-enables it and toasts warn_net_exception. The countdown path probably re-enables at codeTimeOut as before.

To test the network-error path under Robolectric I need the app offline without touching the server. In this file I'll add a helper that swaps HttpClient's private api field for a Retrofit pointing at a closed local port. It returns an AutoCloseable that restores the original, so try-with-resources scopes it. Tests should pin down that the button becomes clickable again and that the latest toast matches, both for a refusal and for a network error.